In the digital signature settings screen, saving behaves badly in three ways. If the user uploads an image, changes their mind and uploads another before saving, the first upload is still the one sent, not the one they just picked. If any of the width, height, initial width or initial height fields holds something that isn't a number, saving throws instead of telling the user. And when an upload fails, nothing happens at all, so the user can't tell it failed. Saving should use the most recent upload, reject bad dimensions with the usual error message, and report failed uploads.

Right now updateDigitalSignature takes attachFilesUpload.get(0) whenever the list isn't empty. The upload's onSuccess appends the first element of each response to that list, so re-picking a file adds entries that are never used. Since the list is cleared only when the view is hidden, the intent is clearly "what the user chose last", so I'll read the last element, size() - 1. The comments at both places say "first" and element 0, and I'll update them to match. If nothing was uploaded, fileId keeps its current value as before.

The four Double.parseDouble calls currently run inside the checkInternet callback, while the request is being built. A malformed field throws NumberFormatException there, after the connectivity check has already started. I'd rather validate before doing any network work. So I'll parse all four into final locals up front, catch NumberFormatException, show a Toast with the bundle's "messageError" string and return. The callback then uses the locals. Being final, they can be captured by the lambda. Empty text also fails parsing, which is what I want. Values like "NaN" or negative numbers still get through, and that is a separate validation question.

The upload's onFailure is empty today. I'll show the same messageError Toast there. I'm wrapping it in Platform.runLater because I can't be sure that callback arrives on the FX thread, and building a Toast off that thread would be wrong. Whether onSuccess also needs this is worth a look later. A test should check three things: two successive uploads followed by a save send the second file's id; a non-numeric width shows the error and sends no update request; and a failed upload produces the error toast.